When the tab host opens the earn screen through its broadcast, it passes only a "type" extra and no "PointsOrMoney". The screen then always falls back to gold coins, even when type 1 asks for earn-points. That route should show the points screen, titled 赚拍币, like the direct route does.

Right now appHead reads "PointsOrMoney" from the intent extras and uses an empty string when it is missing. Any value other than "points" counts as gold coins. The tab host's broadcast path only puts an int "type" into the extras. So that path never matches "points" and always lands on the coin variant with the wrong title. The likely cause is simply that two callers use two different keys.

I'd rather not change the broadcast sender. Instead I'll make the fallback depend on "type": if type is 1, default to "points", otherwise keep "". An explicit "PointsOrMoney" still takes priority, so the direct callers behave as they do now. A missing "type" reads as 0 and stays on coins. getExtras() is still assumed non-null, which the comment already says. Tests should open EarnMoneyActivity with only type=1 and check that top_text says 赚拍币. They should also check that an explicit "PointsOrMoney" still controls the result.